Several UI and model classes call helpers through unclear names like `p_2.h(...)` and `p_2.c(...)`. Readers have to guess that these are parameter null checks and null-safe equality tests. This shows up in the photo item composables and in `Photo`, `Album`, the navigation pop-up configurators and the click throttler. I want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent is clear at a glance. Nothing observable should change: the same checks, the same parameter names in failure messages, and the same equality results.

Each public composable here starts by calling `p_2.h` on its non-null reference parameters: `PhotoItem`, `ThumbnailImageHolder` and `UnsplashPhotoItem`. They pass the parameter and its name as a string ("photo", "toggleSelection", "modifier"). The inner lambdas do the same. `applySemantics` checks its receiver under "$this$semantics", and the ImageView factory `p(Context)` checks its argument under "it". The node-building code calls `p_2.c(updater.f(), compositeKeyHash)` to decide whether to store and apply a new composite key hash. From the call shapes, `h` is almost certainly a not-null parameter check and `c` a null-safe equals.

The problem is only readability. `p_2` tells a reader nothing. It also sits close to `rl.p_2`, which this file uses fully qualified as the type of `setCompositeKeyHash`, so the two are easy to confuse. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered `java.util.Objects.requireNonNull` and `Objects.equals` as alternatives. `Objects.equals` would behave the same for the hash comparison. `requireNonNull` would not: it produces a different exception message than the Kotlin parameter check, and callers or tests may depend on that message naming the parameter. Using the Kotlin runtime keeps the semantics exactly as they are, and the library is probably already on the classpath because the rest of the code relies on Kotlin types.

In this file, the `sl.p_2` import becomes an `Intrinsics` import, and every `h`/`c` call is renamed in place. The `sl.q_2` import has to stay, since it is probably still used as a lambda base class. `rl.p_2` stays fully qualified. With the `sl.p_2` import gone, the fully qualified name becomes less necessary, but I won't touch it. The name strings must be copied exactly, including "$this$semantics" and "it", because they end up in the exception message.

One edge case is `ThumbnailImageHolder`, which compares `updater.f()` against `Integer.valueOf(compositeKeyHash)`. `areEqual` uses `equals` after a null check, so boxed integers still compare by value, and a null stored value still counts as different. The guard remains "`updater.n()` or not equal", so the store-and-apply path runs under the same condition. The other two call sites pass `compositeKeyHash` without boxing, and those stay as they are.

The same rename applies elsewhere:
- `Album` and `Photo` get the parameter checks and `equals` comparisons.
- The constructor marker type `g_2` becomes `DefaultConstructorMarker`, in `Photo`'s defaults constructor and in both `Companion(...)` constructors.
- `Album.firstPhoto` switches from `q_2.a0` to `CollectionsKt.firstOrNull`, which fits an album that may be empty.
- `PopUpToInclusive`, `PopUpToCurrent` and `ThrottledClickHandler` only need the check renamed.

Other files probably use `sl.p_2` as well, and they still need a search. Any `p_2` still left afterwards should be a deliberate reference to `rl.p_2`.

Tests should confirm that nothing observable moved:
- Passing null for `photo` or `toggleSelection` to the composables still throws, with the parameter name in the message.
- `Photo` and `Album` equality still holds for equal fields, including null `desc` or `category`.
- `firstPhoto` returns null for an empty album.
- A `Photo` or `Album` written to a parcel and read back compares equal to the original.